Query parameters that contain uppercase letters, such as "?userId=5", reach the target screen as a null extra under the key "userid", so the value is lost. Every parameter's value should arrive under its lowercase key whatever the letter case in the link.

In RouterAction, the loop over uri.getQueryParameterNames() lowercases each name to build the extra key, which is fine. It then looks up the value with uri.getQueryParameter(lowerCaseQuery). Uri lookups match the name as written, so any parameter with an uppercase letter, like "userId", finds nothing. The result is withString("userid", null). Parameters that are already lowercase work, which is probably why this went unnoticed. The fix is to fetch the value with the original name and keep the lowercase name only for the extra key. Lowercasing the whole URI first would also alter the values, so I'm not doing that. I'll also correct the comment's example so it shows the case conversion.

One edge case stays as it is. If two names differ only in case, say "id" and "ID", both write to the same key and the later one wins. A test should cover a mixed-case parameter, checking that "userid" holds "5". It should also check that a lowercase-only parameter still passes through unchanged.